The expense-apply Retrofit interface declares its return and body types with the short, unclear names `l` and `b0`, imported from `reactive` and `f`. These do not read as the RxJava `Observable` and OkHttp `RequestBody` that callers and the Rx call adapter expect. The interface should declare the standard library types, consistent with the other modules' API interfaces, so it is readable, type-checks against real callers, and works with Retrofit's Rx adaptation.

Every method in ExpenseApplyApi returns `l<ApiResponse<...>>`. The upload and submit methods take `b0` for the multipart map, the `modelType` part and the JSON body. Both names are unclear. They come from packages `reactive` and `f`, which are not where RxJava and OkHttp live. Callers that subscribe to these results and build `RequestBody` instances probably can't line up with such types. The Rx call adapter also needs a return type it recognises. The same pattern appears in ApiService, LeaveApi, JaltaVikApi and SelvaTorApi. ApiService even pairs `f.RequestBody` with `reactive.l`. So I'm fixing them together and not in one module only.

The cleanest fix is to swap the two imports for `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite each signature. I'm not adding wrapper aliases, which would keep the unclear names alive. Annotations, paths, the fixed JSON headers on `submitApply`, and generic payloads like `String[]` and `List<ExpenseApplyInfo>` stay exactly as they are. Only the type names change, so endpoint behaviour is untouched. The remaining modules' API interfaces and their repositories still need a look, in case they reference the old names.

A test should build each interface through Retrofit with the RxJava2 adapter. It should then assert that method lookup succeeds and that the parameter types are `okhttp3.RequestBody`, so a regression to the odd types fails fast.